The rental detail screen's generated binding base class passes its constructor arguments to ViewDataBinding in the wrong order, so it does not match the superclass constructor. The class should initialize correctly with the enclosing object, root view and two observed-data slots for loading and uiState.

RentalDetailBindingBase's constructor currently calls super(2, view, obj), with the slot count first and the bindingComponent-style object last. ViewDataBinding's constructor takes the object first, then the root view, then the number of local field observers. The call is probably either a compile error or a mismatch against the intended overload, and the slot count would not be registered as intended. The fix is to call super(obj, view, 2). The existing comment already says the 2 reserves two observed-data slots for loading and uiState, and the value stays 2. I keep all field assignments such as appBar, bottomFrame and contentLayout as they are.

Other generated binding bases in the project probably need the same look, and the subclass's observer indices should stay within the two reserved slots. A test should inflate the rental detail layout and confirm that the binding constructs without error. It should also confirm that changes to loading and uiState update the bound views.